The photo editor stores the open editor and a shared instance on a class whose name and fields (`kp`, `c`, `b`) say nothing about their purpose. Other helpers have the same problem. These should get descriptive names so readers can follow what the editor sets up when it opens.

When the edit screen starts, right after the progress dialog is shown, it assigns `this` to `kp.c` and a fresh `kp` to `kp.b`, and then builds the seven-filter group. Nothing in those two assignments tells a reader what they are for. I plan to give the holder a name that states its role, `ContextHolder`, with a `context` field and an `instance` field. The editor keeps assigning both at the same point, so behaviour and timing do not change. This matches the renaming already underway elsewhere, such as `zd` becoming `MediaUtils` with `share` and `scanFile`.

I will keep the fields static and public instead of redesigning the holder, because other code probably reads them and a rename is the smallest safe step. Every reader of `kp.c` and `kp.b` still needs a look and must move to the new names, and the old import must go. A test should check that after the editor opens, `ContextHolder.context` is the activity and `ContextHolder.instance` is non-null.